The Gson type adapter for ItemPosition still calls the old accessors x(), y(), width(), height(), angle(), start() and end(). ItemPosition now exposes getX(), getY() and the other get-prefixed getters, so serialization no longer compiles. Writing must use the new accessors and still emit the same JSON keys.

The adapter's write method emits the keys "x", "y", "w", "h", "angle", "start" and "end". Each value comes from an accessor on ItemPosition. The abstract class now declares getX(), getY(), getWidth(), getHeight(), getAngle(), getStart() and getEnd() instead of the bare names. Code elsewhere, such as TemplateFrameProcessor calling position.getX() and getAngle(), already expects that shape. The adapter is the piece still calling the old methods.

I only swap the accessor calls and leave the key names alone. The comment warns that read expects the same "w" and "h" keys. Renaming a key on one side would silently drop the value on the next round trip, so the JSON format must stay as it is. The read side and the generated value class probably also need a look to confirm they implement the new getters. A round-trip test should pin this down: it parses positions with these keys, for example through ItemPositionParserTest, writes them back out, and checks that every field, including w, h and angle, survives.